The shared helper library has been updated, and CardOrderConfirmViewModel no longer matches the new way of starting a request. Every network call in this view model still passes the view model itself into rxHttpRequest. The other screens are being brought in line with the same update, for example where dp values now have to become floats for corner radii. This file needs the same treatment so the module builds again. Nothing the user sees should change: order creation, address lists, the default address, fast buy, market buy, the electronic account and the HuiPay calls should fill their LiveData exactly as they do now.

Right now every request method in CardOrderConfirmViewModel has the same shape. getCardOrderCreate, getCardAccountAddressList, getCardDefaultAddress, getCardOrderDepositCreate, getMarketFastBuy, getCardMarketOrderBuy, getelEctronicAccountIndex, getHuiPayOrderId, submitHuiPayOpenOrder and getTeamWaitPickupCreate each call rxHttpRequest(this). Inside the block they set onRequest to await an ApiRepository* call and write the result into a MutableLiveData. The only thing passed in explicitly is the owner, `this`, which is the BaseViewModel subclass.

The problem is the helper update. rxHttpRequest probably no longer takes the owner as a parameter and now finds it from its receiver, most likely as an extension on the view model. If so, rxHttpRequest(this) either does not resolve or picks the wrong overload. The same library update is what forces `.toFloat()` onto `dp` and `getDp` results in the activities and popups. So this is one of several call sites that need small fixes to match new signatures, not a change in behaviour.

The fix is to call rxHttpRequest { ... } with the block alone and let the receiver supply the owner. I could add a local overload in BaseViewModel that still accepts an owner and forwards the call. That would keep this file untouched, but it leaves a second, redundant way to do the same thing, and it would hide which call sites have been moved to the new form. It is cleaner to change the calls themselves. All ten go the same way, whether they are written with a space before the brace or not.

I need to make sure that dropping the argument does not change where the request is scoped. If the new form relies on the receiver, then inside these member functions the implicit receiver is still the view model. Cancellation when the view model is cleared, and any loading or error handling BaseViewModel wires up, should stay tied to it. I'll still check the helper's new definition to confirm it really is resolved against the view model and not something else in scope. The blocks themselves stay the same: the page counter in getCardAccountAddressList still resets when asked and increments after a successful load, submitHuiPayOpenOrder still forwards only id and payType, and the default `type = 0` on getCardMarketOrderBuy is unaffected.

Other view models that call rxHttpRequest(this) probably need the same edit. I'll search the project for the old form and change it wherever it still appears, so the build does not fail in the next module over.

For verification, the main bar is that the module compiles against the updated helper. Beyond that, a view model test with a faked repository should pin down that each method still posts the awaited result into its LiveData. It should also check that the address page counter moves from 1 onward, and that a request still running when the view model is cleared is cancelled rather than writing late.